The search calendar's currency choice has no test coverage. The calendar test checks the price legend, today's month, the class popup and tapping a priced day, but nothing about currencies. The currency list should stay hidden when the calendar opens, appear only after its button is tapped, and close again once a currency is picked. This matters because currency picking is being reworked around the shared settings state, and the profile's "Display currency" flow is getting similar checks. A regression that leaves the list open, or never shows it, should fail a test.

Today the calendar test opens `SearchCalendarActivity` as the booking form would, for a one-way charter from New York to Miami. It asserts that a "from $" price legend is shown, then moves on to the month drawing, the class selector and a day tap. The currency button on the calendar, `R.id.flightCurrencyButton`, is never touched. Nothing pins down when a `CurrencySelectorView` exists in the window. Currency state is now moving to the settings model, whose stream becomes `replay(1)` so a later subscriber gets the latest state at once. A selector opened after the screen has loaded is probably such a late subscriber, so this flow is worth guarding here too.

I'll put the check right after the legend assertion so the later steps still run on the same activity with the list closed. First I assert that no `CurrencySelectorView` is found under the decor view. Then I click the button, settle, find the selector, locate the "USD" text with `AppStart.shown`, and walk up parents until a clickable view. The text itself is probably not the click target, and the profile test uses the same walk. After clicking, I settle again and assert that the selector is gone.

I pick USD because it is likely what the list already holds for this screen. That also covers the edge where picking the current currency must still close the list. I check the list's absence before the tap as well as after the pick, because a list drawn inline at open would otherwise pass. The test only checks visibility, not that prices change currency. Asserting converted prices would tie it to the server fixture's rates.